When a retailer or distributor logs in through the order-taking web view, the login fails or sends the wrong values if the username, password or ID contains characters such as &, =, +, % or spaces. The values get mangled in the posted form data. Credentials with any characters should reach the server exactly as the user entered them, for both the retailer and the distributor paths.

The activity builds a form body by plain string concatenation: logintype=app, then username from getUserId_2(), password from getUserPassword(), and retailer_id or dealer_id from getRetailerId(), depending on whether getCustomerType() is "R" or "D". It passes that body to webview.postUrl. Nothing is percent-encoded. A password containing & splits into an extra field. A + decodes as a space, and a stray % can break decoding altogether. Each value needs encoding on its own, while the separators stay literal. Uri.encode does this well. It escapes reserved characters and spaces as %20, which form decoders accept, and it needs only an android.net.Uri import.

Encoding the whole string would wrongly escape the & and = separators. URLEncoder would need exception handling. I leave the EncodingUtils.getBytes(postData, "base64") call as it is, since after encoding the body is plain ASCII, though that charset argument is odd and probably deserves a later look. A null from any getter would still come out as "null" inside the body, as it did under concatenation, since Uri.encode returns null for null, so that path needs checking. A test should post credentials with &, =, +, % and spaces for both customer types and confirm the server receives the exact values.